The group chat binding class inflates and binds the group chat layout with its own hand-written code. It keeps a private list of required view IDs and looks each one up by hand, apart from the way the group chat screen itself builds that layout. Keeping two paths means they can drift apart, for example over which views are required or how the root is created. The binding should come from the screen's own binder, so the group chat screen has one source of truth for its layout. Callers that only pass an inflater should keep working unchanged.

Right now the `GroupChatBinding` companion has three entry points. `inflate(inflater)` forwards to `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.group_chat` and attaches it to the parent if asked. `bind(root)` walks a fixed array of sixteen IDs, from `title_text` through `record_voice_indicator`. It throws a NullPointerException naming the first ID it cannot find, then builds the binding from repeated `findViewById` calls. All of this repeats what the group chat screen's own binder probably already knows, and the duplicated ID list is the part that can silently disagree with it.

I want to collapse the companion to the single-argument `inflate`. It will build `app.chat2.GroupChatAction` for the activity with kind 2, invoke it, and cast the result to `GroupChatBinding`. I considered keeping `bind(root)` as a thin wrapper. That would still leave a second way to produce the binding, so I am dropping both `bind` and the parent/attachToParent overload. Before I do, I need to check every caller of those two and move it to the single-argument form or to the screen's binder. The exact meaning of kind 2 belongs to `GroupChatAction`, and I should confirm it really returns this binding type.

The new path casts `inflater.context` straight to `GroupChatActivity`. An inflater whose context is a wrapper, such as a themed context or an application context, will fail with a ClassCastException instead of inflating. Callers therefore need an inflater obtained from the activity itself. The result cast also fails loudly if the binder returns something else. A test should open the group chat screen, confirm the binding comes back with its views present (the title and message list, for instance), and confirm the screen behaves as before.